The navigation direction classes use opaque short type names such as wg1, r1 and l30. That makes them hard to read and leaves them disconnected from the AndroidX Navigation API. ConnectionSuccessfulDirections should expose its action in terms of the standard navigation types, matching the other direction classes.

Right now ConnectionSuccessfulDirections.Factory has a marker constructor that takes an l30. Its actionToBiometricAuthentication returns a wg1 built as new r1 with the biometric-authentication action id. These names are unclear. The sibling direction classes are moving from wg1 to NavDirections, with a() renamed to getActionId() and l30 renamed to DefaultConstructorMarker. So wg1 is probably NavDirections, and r1 is probably its action-only implementation. I'll use ActionOnlyNavDirections and DefaultConstructorMarker directly, with explicit imports. That keeps this file consistent with the rest and needs no argument-carrying class of its own, because the action takes no arguments.

The action id stays the same, so navigation behaviour should not change. Callers that store the result typed as wg1 will still need a look. A test should confirm that actionToBiometricAuthentication returns directions whose getActionId() equals R.id.action_connectionSuccessfulFragment_to_biometricAuthenticationFragment. It should also confirm the directions carry empty arguments.